Image URL building is spread across two entry points on the old helper class: one for a sized URL and one for a sized URL with a crop mode. Callers across the app, including the user comment list avatars, should move to the single consolidated image URL helper. That keeps one way of building image URLs and lets the old helper be retired.

Right now UserCommentAdapter builds each avatar URL with ImageUrlUtils.buildImageUrlWithMode. It passes the avatar source, a 45dp square converted to pixels through DensityUtils.dip2px, and mode "1". Other screens call the same helper's buildImageUrl when they don't need a mode. The need is consolidation rather than a bug. ImageUrlUtil.getImageUrl accepts both the three-argument and the mode-carrying four-argument forms, so each call maps across directly with the same width, height and mode.

In this file I swap the import and the single call site. The arguments stay exactly the same so the requested size and crop mode don't change. The same swap has to happen everywhere the old class is imported, for example StrollCommentActivity, AdBannerView, MineInfoActivity and StrollCardView. I also need to check that nothing still references ImageUrlUtils before it goes away. A test should pin down that getImageUrl gives the same URL for a given source, size and mode as the old buildImageUrlWithMode did, and the same for the no-mode form. It should also cover a null or empty source, which some callers guard against and this adapter does not.